The audio helpers that report output frames per buffer and output sample rate gate on a bare API level number. That hides intent and gets flagged by lint and readers. The check should name the Android version it stands for, with behavior unchanged.

Today AudioGetOutputFramesPerBuffer and AudioGetOutputSampleRate both compare Build.VERSION.SDK_INT against the literal 17. On devices at that level or above they read the AudioManager output property and parse it. Below it they log a "not supported on API level < 17" message and return a fallback. The logic is right, but the magic number makes readers look up what 17 is. Static analysis also treats a named version code more cleanly than a literal. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, 17, so switching to it keeps the boundary exactly where it is.

I keep the comment and log text mentioning 17. They still describe the threshold accurately, and changing log strings is outside this task. A wrapper helper or a single cached version check would be more churn than two comparisons justify. Nothing else in the file should need to change. A test, if any, only has to confirm that the property path is taken at level 17 and the fallback at 16, as before.